Several screens pass bare numeric literals where Android layout sizes and colors are meant, such as -1 for a full-size list or raw negative integers for colors. A comment then has to explain what each one means. The values should read as what they mean, so the code explains itself and stays easy to maintain.

In NetworkVisitFragment's setupListView, the stock list is swapped for a SwipeMenuListView. That view is added to refreshLayout with ViewGroup.LayoutParams(-1, -1), and the comment has to say that -1 means MATCH_PARENT both ways. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout behaviour doesn't change. The comment then only needs to say the new list fills the layout. The rest stays as it is: removing the old listView, setTargetView, and assigning listView4 to listView.

The same pattern shows up elsewhere and gets the same treatment. SocialOrganizationActivity and PeopleListFragment have -1/-2 sizes, which become MATCH_PARENT and WRAP_CONTENT. Raw colors become Color constants: setBackgroundColor(0) becomes Color.TRANSPARENT, and the picker colors in AdvancedSearchFragment2 become Color.BLACK, RED and GRAY. That file needs an android.graphics.Color import. The change is naming only, so there is no behaviour for a test to pin down. A build and a quick look at these screens should be enough.